When StartApp launches the app under Robolectric, the components a device would bring up at launch through the manifest's androidx-startup provider never start, because Robolectric runs no content providers. The launched app should start as it does on a device, with its startup initializers run before any screen opens.

StartApp starts a local HttpServer and points DataApp.serverUrl at it, names the host networks, then takes the Robolectric application and walks up to 8 screens from its launch intent. Robolectric runs no content providers, so androidx-startup's InitializationProvider never runs. Every initializer declared under it is skipped, and the app behaves unlike a device. The companion lifecycle test has the same gap, and there I am also moving from initializing WorkManagerInitializer by hand to creating the provider.

Calling AppInitializer for individual components would mean naming each initializer and keeping that list in step with the manifest. Creating the provider with Robolectric.setupContentProvider(InitializationProvider.class) instead runs whatever the merged manifest declares, the way a device does. It has to happen right after getting the application and before the launch intent is resolved and the first activity is built, so initializers are done before any screen code uses them. If the manifest declares no InitializationProvider, this call will probably fail, which is worth checking.